The horizontal strip in the reader screen is built as a vertical LazyColumn even though its content is a row lambda. The items should lay out side by side and scroll horizontally, with the given spacing applied between them horizontally.

Right now ComposeBridge.LazyColumnArranged forwards to LazyDslKt.LazyColumn, passing the default mask 239 so that only verticalArrangement is taken explicitly. ReaderScreenContent3 calls it with its spacing and a remembered content lambda. That lambda is really a $this$LazyRow body, so the list is the wrong container. The spacing also ends up treated as vertical arrangement and the alignment as horizontal, when both should be the other way round.

I'll replace the wrapper with a LazyRow bridge. It takes Arrangement.Horizontal and Alignment.Vertical and calls LazyDslKt.LazyRow with the same argument order and the same 239 mask. I'm not adding a second wrapper next to the column one. ReaderScreenContent3 is probably the only caller, and it switches to ComposeBridge.LazyRow with unchanged arguments, including changed = 24576. Other callers of LazyColumnArranged still need a check. A test should confirm the strip's children are laid out horizontally with the spacing between them.